Several service test classes each carry their own private copy of the same helper that builds and sets up an activity from a caller's intent. The duplication makes the suites harder to keep consistent. Test classes should share a single way to open a screen with an intent.

ContactTest defines a private static generic open(Class<T>, Intent). It sets the intent's class against RuntimeEnvironment.getApplication(), then runs Robolectric.buildActivity(...).setup().get(). InfoServicesTest has an identical private copy. Both extend ServiceTest, so the natural home for the helper is that base class, as a protected static method. Subclasses then call open unchanged and the existing call sites need no edits. A separate utility class would also work, but the tests already inherit sign-in and touch helpers from ServiceTest, so adding it there matches the existing pattern.

In ContactTest, removing the local copy leaves the Robolectric import unused, so I drop it. RuntimeEnvironment stays imported, probably because it has other uses in the file. ServiceTest needs the Activity, Intent, Robolectric and RuntimeEnvironment imports. The tests themselves don't change, so the check is simply that both suites still compile and pass with the inherited helper.